When the S21 export fails partway, because of an exception while the zip archive is being built, the output stream stays open. A half-written file named S21.zip is also left in the export folder. That file is not a valid archive, because its central directory is never written, and it can be mistaken for a real export or shared by accident. A failed export should release its file handles and leave no partial zip behind. A successful export should keep working as it does today.

Right now the run method declares zipFile, dest and zip as locals inside the try block. It opens a FileOutputStream on the zip path, wraps it in a BufferedOutputStream and a ZipOutputStream, writes the entries, and calls zip.close() only on the success path. If anything throws before that point, control goes through the catch and into the finally. The finally closes only the cursor and the publisher helper and never touches the streams, because they are out of scope there. So the file descriptor leaks, and the truncated zip stays on disk.

I'll move the three declarations above the try and initialise them to null so the finally can see them. I'll use dest as the marker for "an unfinished zip exists": it becomes non-null once the file is opened, and I set it back to null right after the successful zip.close(). In the finally, when dest is still non-null, I close zip if it exists, then dest, each in its own try that ignores exceptions. Then I delete zipFile. Closing zip also closes dest, but calling dest.close() as well covers the case where the ZipOutputStream constructor never ran. zipFile is always assigned before dest, so it can't be null there. I'd rather use an explicit flag in the finally than try-with-resources here, because the success path has to close the zip before the share callback runs, and the rest of the method's flow stays untouched.

A test should force an exception mid-export and check that no S21.zip remains and that the streams are closed. A normal run should still leave a valid zip and fire the share callback.